The DI factories, starting with the one that hands out the BookmarkPresenter as the in-app fragment listener, are written against the cryptic `h.a.a` provider type and call `Intrinsics.e`/`Intrinsics.d` for null checks. Nobody can tell what these are. They should use the standard injection provider type and the readable Kotlin null-check helpers, with behaviour kept the same.

Right now InAppFragmentListenerFactory implements `h.a.a`. It stores an `h.a.a<BookmarkPresenter>` and, in `get()`, requires a non-null module and null-checks the presenter under the name "inAppFragmentListener" through `Intrinsics.e`. It then returns the presenter unchanged. The name `h.a.a` is unclear. It is used like a provider with a `get()` method, so I'll switch the class, the field and the constructor parameter to `javax.inject.Provider`. I'll also use `Intrinsics.checkNotNullParameter` with the same argument name. That keeps the contract: same argument, same name in any failure, same returned instance.

I could put a local alias or wrapper around `h.a.a`, but that only hides the problem. The standard Provider type is what Dagger-style code expects. The same swap has to happen in the sibling factories: FragmentNavigatorFactory, CiceroneRouterFactory, ProviderFactory, UnityPushApiFactory, InstanceProviderFactory and AppNavigatorFactory. CiceroneRouterFactory also needs `c.m.a.l_2` changed to `FragmentActivity`, and its `Intrinsics.d` becomes `checkNotNullExpressionValue`. Whatever builds these factories probably has to pass `Provider` instances now, and that still needs a look. A test should pin down that `get()` returns the same presenter instance. It should also check that a null presenter fails with the name "inAppFragmentListener" and that a null module throws.